The AEM data helper in the my-docs work flow no longer lines up with the repository and mapper API that the rest of the use case now calls. It should fetch, map and cache AEM data through that shared API, keeping today's behaviour.

Today `aemDataFromServerOrCache` throws `InternetException` when offline. It builds a role slug from the persona, fetches through `myDocsRepository.getAemData` and throws `ApiException` with the response message if the body is missing. It then maps with `myDocsMapper.mapToAemEntity(aemResponse = …)`, clears the cached entity and saves the new one with `saveAemEntity(aemEntity = …)`. The class body now calls `myDocsRepository.fetchAemResponse` and `myDocsMapper.toEntity`, so this extension should use the same calls and parameter names, `toEntity(myDocAemResponse = …)` and `saveAemEntity(entity = …)`. Switching names is enough; the flow itself needs no change.

The order has to stay exactly as it is. The null-body check comes before `clearAemEntity`, so a failed fetch keeps the stored entity, and clearing before saving keeps one cached response. The extension reaches `myDocsRepository` and `myDocsMapper` from outside the class, so those constructor properties probably need `internal` visibility. A test should check that a null body throws and never clears the cache, that a good body is mapped, saved and returned, and that offline throws before any fetch.